The base fragment behind the grade home screen's tabs no longer builds against the rest of the UI code. Its async-state types, its shared view model and its list-building helper come from package paths and names that are probably out of step with the project, which now uses the Mavericks (com.airbnb.mvrx) types and a renamed list extension. I want the tabs to compile again and render exactly as before. That means one full-screen row on failure or loading, and the built rows on success.

Right now the fragment reads the parent-scoped view model with parentFragmentViewModel and withState. It imports those, plus Fail, Loading and Success, from a short package named w, and takes AlroDorVM from a bare alrodor package. It adds the error and loading rows with an addModel extension. The other pages in this area, such as TalsaVioFrag and BindEmailDialog, are moving to the com.airbnb.mvrx types and to the addTo extension. This base class probably has to follow, or it stops resolving. The view model should come from game.hero.ui.holder.impl.grade.home, even though the other view models here are moving out of the holder packages.

I only want to swap names, not change behaviour. The when block keeps its order. Fail shows the full error row and retries through viewModel::loadData. That retry goes to the shared parent view model, so it reloads the parent and every tab together. Loading shows the full loading row. Success builds rows only when gradeInfo is non-null, so a null result still leaves the list empty, and any other state, such as Uninitialized, clears it. I write the checks as Fail<*>, Loading<*> and Success<*>. That matches the other fragments and keeps the type tests valid whatever the declared type of async is. I am not restructuring the rendering or adding a new status helper, because the existing createNormalFull* builders already cover these cases.

Other tab subclasses should only need buildModels, but they still need a look in case any of them call addModel directly. A test should drive each async state through the renderer. It should check for one error row whose retry calls loadData, one loading row, the built rows on a non-null success, and an empty list for a null success or an uninitialized state.